When the warm-up match list screen opens from a link that lacks the school key or game batch key parameter, the literal text "null" is stored and ends up in every exam link. A missing parameter should become an empty value instead.

In configView, when intent.data is present, schoolKey and gameBatchKey come from getQueryParameter followed by toString(). getQueryParameter returns a nullable String. Calling toString on Any? turns null into the four-character text "null". That text is then used in every exam link the screen builds, so a link without the parameter sends "null" instead of nothing. Switching to orEmpty() keeps a present value unchanged and makes an absent one "".

I prefer orEmpty over a manual null check or an elvis with "" because it says the same thing in one call and keeps the fields non-null. Other places may treat "null" as special, so they still need a look. The comment above the assignments should describe the new behaviour. A test should open the screen with a URI missing each parameter and check that the exam links carry an empty value. It should also check that a present parameter passes through unchanged.